When the upgrade dialog is closed with the Back key instead of one of its buttons, the dialog goes away but the pulsing button animation keeps running. The pulse should stop however the dialog closes, so a closed dialog does not leave work running in the background. A test should cover closing it with Back.

UpgradeDialog starts btnScaleAnimator when it is shown, and the pulse only stops through the button paths, which probably cancel the animator before dismissing. Back goes through Dialog's own cancel and dismiss, so nothing cancels the animator and it keeps running after the window is gone. I could hook Back itself, but closing by an outside touch would still be missed. Cancelling in a dismiss listener covers every way of closing: Back, the buttons, and an explicit dismiss. Cancelling twice on the button path does no harm. ProxyProtectDialog and ProxyBoostDialog have the same pulse with the same gap, so they get the same listener.

For the test, Robolectric normally runs an animation to its end at each idle. That would make isStarted false on its own and the test would pass without any fix. So I pause ShadowChoreographer so the animator runs with the clock, as on a phone. The test shows the dialog, idles 100 ms, checks the animator is started, presses Back, idles again, and then checks that the dialog is closed and the animator is no longer started.